The bit-buffer class, like several of its neighbours, still calls close() by hand on its RandomAccessFile handles (f, fout, f1, f2) on the normal path and before each early return after a short read. These handles should be closed once, by a single mechanism, on every exit path, including when an IOException is thrown. The scattered manual closes only cover some paths, clutter the read loops, and make it easy to leak or double-close a file when the code is edited.

Today each method opens one or two RandomAccessFile objects and closes them by hand in several places. One spot is the success path, and another is every early exit where read() returns fewer bytes than nL or nLen, giving return 26, false or -1. When an IOException is thrown, control jumps to the catch and skips the closes. So only some of the paths that leave these methods actually release the files. I want the closing done by the enclosing construct, so I am removing every manual close() of f, fout, f1 and f2. Every return value and the szCurrentSortFile assignment stay as they are.

The catch is that this only holds if each of those handles is already declared in a try-with-resources header, or closed in a finally, around the code I am touching. I still need to confirm that for every method before dropping its closes. Where that is missing, the header has to be converted too, or removing the calls would leave the file open. The other classes get the same treatment for their streams and writers: PubTools, RtvFileTool, RtvCodeTable, RtvDocument and RtvDocFileExport. A test should run each method on a truncated file to hit the short-read exit, on a good file, and on an I/O error. After each run, the file should be deletable or reopenable, and the return codes should stay as before.